The reverse-geocoded address string is incomplete. When an address has a single line, the result comes back empty, and with two lines only the first appears. The last address line should always be included, so users see the full location text.

The loop over address lines runs while i is less than getMaxAddressLineIndex(). That value is the index of the last line, not a count, so the loop always skips the last line. An Address with one line has a max index of 0, which means the loop never runs and the builder stays "". With two lines (max index 1) only "line0-" comes out. The fix is to make the bound inclusive with <=. I prefer that to looping up to a count, since the API only exposes the max index. The comments above the loop need the same shift so they describe the new bounds.

For no lines, the max index is probably -1, so the inclusive loop still never runs and the result stays "". Judging from the comment, the loop body appears to use only lines 0 and 1. Extra lines would then still be left out, and I should check that the other branch matches this. A test should pin down three results: max index 0 gives "line0-", 1 gives "line0-line1", and no lines gives "".